The WebView cache stores each resource under only the last part of its URL. Two files with the same name in different directories end up sharing one cache file, so one of them gets served the other's content. Each resource URL should get its own cached file.

Right now the interceptor builds the cache file name from everything after the last "/". Any query string stays in the name, but the directory part is dropped, so two URLs whose paths differ only in their directories map to one file. Whichever download lands last wins, and the other URL is then served the wrong body. The fix is to put a hash of the full URL in front of that segment, using the Encrypter.hash that html entries already rely on, joined by "_". I keep the original segment after the hash so the name still carries the extension and the file is easy to recognise. I do not switch to hash(url) alone, because other code may probably infer the content type from the name, and that needs a look.

The preloading code in DownloadManager builds these same names separately, so it has to change in step, or preloaded files will never match what the interceptor looks up. Html entries keep hash(url) + ".html". Because the hash covers the whole URL, a URL with a different query now gets a different file, which matches how the query already varied the name. A test should fetch two same-named files from different directories and check that each returns its own body, and should check that a same-named file in a path that was never cached is not found.